ResearchFragment no longer builds against the code around it. Its base class now takes the view model and binding types as type parameters. The filter-results contract and the screen controller have renamed members. The filter state in ResearchViewModel is now an RxJava BehaviorSubject. Several helpers (lifecycle collection, screen title, view binding) now live at other import paths.

The fragment should compile against these APIs and behave as before:
- The research title is set.
- The toolbar's user selector is bound.
- Filter results that come back from navigation reach everyone observing the fragment's or the view model's filter flows.

Today the fragment extends HiltResearchFragment with no type arguments. It overrides `viewModel` directly and implements `getResultsFlow`, `getFilterListFlow` and `setupTitle`. It binds the toolbar's user selector with `controller.getAccount()`. In `onNavResult` it pushes each `ResearchFilterResult` and `TrialApplicationFilterResult` into the view model's subjects through a method called `c`. The view model now builds those subjects with `BehaviorSubject.createDefault`. It has renamed `getAccount` to `userSelectorState`, `getResultsFlow` to `resultsFlow` and `getFilterListFlow` to `getFilterState`. So every one of these calls and overrides in the fragment no longer matches anything.

The fix is to follow those renames rather than add adapter methods. Emitting with `onNext` is the plain BehaviorSubject call and keeps the same semantics: the latest filter replaces the previous one, and any late subscriber gets it.

The title override becomes `setupViews`. It still just calls the screen-title helper with `R.string.research`, so the screen shows the same title.

The imports move to where the helpers now live. I alias them (collectWithLifecycle, setScreenTitle, a_2) so the call sites in the body don't need touching. The `a_2` name is unclear, but it is only the binding type argument, so aliasing `ViewBinding` to it is harmless.

The base-class change is the delicate part. HiltResearchFragment now takes `<ResearchViewModel, a_2>`, and it probably asks subclasses for the view model through a function rather than an overridable property. The fragment still needs its own `viewModel` for the body's many `viewModel.` references. I make that property private, keep it delegated to `viewModels()`, and expose it through the base's accessor override. A private property named `viewModel` would generate a `getViewModel` getter. That could clash at the JVM level with a getter the base class probably still has. Pinning the getter's JVM name with `@get:JvmName("viewModelDelegate")` avoids that without renaming the property everywhere. Renaming every usage to another identifier was the other option the code suggests, but it touches far more lines for no behavioural gain.

Ordering needs a check. `filterStateLazy` is declared below the `viewModel` property and reads `viewModel.filterState`. Because it is a `lazy`, it only evaluates on first use, after the fragment is attached, so the delegate is ready. `getFilterState` returns `listStateLazy.value`. I still need to look at whether `listStateLazy` is backed by `applicationFilterState`. If it is not, results pushed in `onNavResult` would not reach list observers. The `binding as FragmentResearchBinding` casts stay valid as long as the base's binding property is typed as the generic binding.

A test should pin down the following:
- After `onNavResult` with a `ResearchFilterResult`, the flow returned by `resultsFlow()` emits that `DralaRix2`.
- After a `TrialApplicationFilterResult`, `getFilterState()` emits the given list.
- Before any result, new subscribers receive the defaults: an empty `DralaRix2()` and the list built from `DralaRix.All`.
- The fragment's `resultsFlow()` returns the same subject instance as the view model's `filterState`.
- The toolbar title resolves to `R.string.research` once views are set up.